On a tablet held in portrait, the trade launchpad is supposed to show recent items in a grid. When the screen is resumed before its views have been measured, the number of columns works out to zero. That leaves the recents with no usable grid and a limit of zero items. The recents should always get at least one column, and the tablet-portrait grid should appear on the very first resume. This should be covered by a test so it does not come back.

In TwsTradeLaunchpadFragment, the span count is the parent's measuredWidth divided by the item width plus twice the margin. That number then sets the recents cap through setMaxItems(MAX_RECENT_ROWS_COUNT * spanCount). The formula assumes the parent has already been measured. On the first resume, measuredWidth is probably still 0, so the integer division gives 0. A parent narrower than a single item would also give 0. The cap then becomes zero items, and a grid with zero columns is probably rejected or useless, so the recents list does not end up as the grid it should be.

The smallest fix is to clamp the result with coerceAtLeast(1). Deferring the calculation until after layout, or adding a special "not measured" branch, would touch more of the flow. With the clamp, an unmeasured or very narrow parent gets one column and a nonzero cap. Once a real width exists, the same expression gives the real column count. Whether the grid is recomputed after the first layout needs a look, but that is separate from avoiding zero.

The test runs under the sw600dp-w600dp-h960dp-port qualifiers. It logs in, waits for an account, and calls UiConfig.initialize() the way app start does. It then builds RootContainerActivity with TwsTradeLaunchpadFragment as the root fragment and asserts that the layout manager of recents_list is a GridLayoutManager. Because the qualifiers and UiConfig are global state, a finally block resets the qualifiers to sw360dp and re-initializes UiConfig. That keeps the phone-based tests in the same class unaffected. After the assertion, the activity is paused, stopped and destroyed.